The Rx pipeline in PlayerHelper still uses a separate set of Rx wrapper types: Observable and the function interfaces under app.rx, AndroidSchedulers for main-thread delivery, and a validate operator. Other loaders are moving to plain RxJava 2 types and the shared main-thread scheduler. PlayerHelper should follow so the codebase uses one Rx API consistently, with the same loading behaviour.

Today PlayerHelper builds its clip-loading chain from app.rx.core.Observable and app.rx.functions Consumer, Function and Predicate. It drops bad results with validate and delivers on AndroidSchedulers.mainThread(). Yet it already imports io.reactivex Disposable and Schedulers, so it mixes two Rx APIs in one chain. The sibling loaders (PatternLoader, OutlineLoader, AssetPackManager, DiskLruCacheOpener, and others) now use io.reactivex.Observable, Schedulers.io() and MainThreadSchedulers.get(). The fix here is to swap the imports to io.reactivex.Observable and io.reactivex.functions, replace validate with RxJava's filter, and observe on MainThreadSchedulers.get(). I'm keeping Schedulers.io() on the subscribe side.

The anonymous classes keep their method names (apply, test, accept), so only the imports need to change, not the bodies. I assume validate has filter semantics: keep an item when the predicate returns true. That needs a check, because if validate actually raised an error on false, the 4101 error path for animated files would behave differently. A test should pin down that a failed animated pre-cache still reports 4101 and yields no ClipState downstream. It should also confirm that a successful file still reaches the main-thread consumer.